The splash/what's-new binding class stores its three variables, the splash view model, splash status and version state, in fields that don't follow the naming convention used for binding variables elsewhere. Its setters and rebind logic read and write `splashViewModel`, `splashStatus` and `versionState`, but the binding's backing fields are expected under the m-prefixed names. The class should build again, and setting a variable should still mark it dirty and be picked up on the next rebind.

Right now `setSplashViewModel`, `setSplashStatus` and `setVersionState` assign to `this.splashViewModel`, `this.splashStatus` and `this.versionState`. The bind routine copies those same fields into locals before it evaluates the expressions. The fields the binding is expected to hold are `mSplashViewModel`, `mSplashStatus` and `mVersionState`, probably declared in the `ActivitySplashBinding` base class, so the unprefixed names don't line up. I only need to point both the setters and the reads at the start of the bind routine at the m-prefixed fields. The local variable names inside the bind routine stay as they are, so none of the downstream expression code has to change.

I'm not adding local fields, because a second copy could drift apart from whatever the base class or callers read. The dirty bits 0x4, 0x8 and 0x10 stay the same. Other binding classes are being renamed in both directions, some toward `m` prefixes and some away from them, so each one has to match its own parent. I still need to check where the base class declares these fields and whether anything else reads them. A test should set each variable on the binding, force pending bindings, and confirm the bound views reflect the values. It should also confirm that a null value still binds without error.